Tests for a group that was deleted on the server, or whose access was revoked for this device, check only part of the read-only behaviour. Today they confirm that expenses can't be added, settings can't be saved and trash restores nothing. They don't confirm that picking a new default currency queues nothing and leaves the stored currency as it is. They also don't check that the members list offers no way to add a person, or that a member's sheet can't be saved. The tests should cover these paths so a regression can't quietly queue changes that will never be accepted.

The deleted-group test marks the group as deleted on the server and opens it until "Group deleted" shows. It checks that "Add expense" is gone. It then opens Settings, waits for the name field holding "Trip", asserts that Save is disabled, goes back, and checks the trash. The revoked-access test opens the hike group, sees the no-longer-has-access message, checks that "Add expense" is gone, and moves on to Settle up. Neither test touches the currency picker or the members screen. A change that let either one write would go unnoticed.

For the currency, a disabled Save is not enough. Picking a currency could commit right away and never go through Save. So inside settings I call the existing pickUsDollarsInGroupSettings helper, let the app run for 1000 ms, and assert two things. The queue must be empty, checked with queued(). The group row in expenseGroupDao must still read "EUR". Checking both the queue and the database catches a local write that skips the queue as well as a queued op that never changes the row. The currency prompt has a known robolectric layout issue (robolectric#8460), so I pin this test to w320dp-h640dp-xhdpi with @Config and note why in a comment. I also widen the existing settings comment to mention the currency.

Next, after going back, I wait for the Members content description and open that screen. I wait for "Ana" to appear, then assert that no text field with "Add a person" exists. A disabled field would still render, so asserting it doesn't exist is stricter and says what I mean. Then I tap the first "Ana", wait for "Look" to show that the sheet is open, and assert that Save is disabled. The test used to go back once from settings to the group screen. Now it is two screens deeper, so I use backTo(hasTestTag("group_list")) to return to the screen where the Trash check already starts.

The revoked-access case needs only the add-member check. There, an add would sit waiting on a pull the server refuses, which is the exact failure to rule out. I open Members, wait for "Cleo", and assert that the "Add a person" field doesn't exist. Then I press back once and wait for the group_list tag, so the Settle up part runs from the same screen it did before. I am leaving out the member-sheet and currency checks here, because the deleted-group test already covers those paths.

Every new step except the currency check waits on visible text or a tag before it asserts, using the shared TIMEOUT, so the tests stay stable under Robolectric timing. What the tests must lock in is this: a group that is no longer writable queues nothing, keeps its stored currency, and shows no add or save affordance for members.